The action MainScreen caches and builds with today, now and the shared dialog and selection state is called a "date range loader". It actually creates an order for the later of the two dates and selects it. The name should say that, and redundant local copies of fields should go.

In MainScreen, the composable body copies `this.now` into a local `now` before the section code. It then builds a `DateRangeLoader` with today, now, context, dataStore, dialogState and selectionState, and caches it through `composer.b0`. That class's own doc says it creates an order for the later date and selects it, so readers chasing order creation won't look for it under "loader". I'll rename the class and its constructor to say what it does, then update the construction site and the cached variable's type. The same idea applies to the item-list content class, which should be named for orders, not payments.

While I'm here, I'll drop the local copy of `now`. Reading the field directly is equivalent as long as nothing reassigns it during the call, which is probably true, but I should check. `today` stays a local because it comes from `$today`. Other references to the old class name across the project still need to be found. A test should confirm that the cached action still builds and selects an order for the later of today and now.